HospitalDetailPresenter builds its hospital detail, doctor list and booking callbacks on a type imported as `e.l`. The name is unclear and does not read as RxJava's subscriber. The same short names appear in the other presenters and in the Retrofit API interface. The presenters should refer to the standard RxJava types by their real names, so the code is readable and builds against the actual library.

In loadDetail, loadDoctors and loadBooking, the presenter passes an anonymous `new l()` to the matching CloveDoctorApi call. Each callback's onNext takes an Object and casts it to the right CommonItemArray before handing it to handleDetailResult, handleDoctorResult or handleBookingResult. The only thing linking `l` to RxJava is how it is used: onNext, onCompleted and onError overrides. So I'm swapping the import for rx.Subscriber and naming that type at each anonymous class. I'm keeping the raw type rather than adding generics here. The overrides take Object, and the casts inside onNext already do the narrowing. Adding type parameters would mean rewriting every method signature for no change in behaviour. The CloveDoctorApi wrapper methods probably accept a raw or wildcard Subscriber, but I still need to check their signatures.

The same rename runs through the other presenters, which switch to rx.Subscriber and rx.Subscription. The Retrofit interface switches `f_2<o>` to Observable<JsonObject>. Those files still need a careful look for leftover short names. One example is a `(o)` cast or an `m` return type that no longer has a matching import. For this file, the check is that it compiles against RxJava. A test should also confirm that each load method's onNext still reaches its own handler with the right result type.